If the splash screen is closed during its short delay, for example by pressing Back, the pending timer still fires afterwards. It opens the home screen anyway and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

In onCreate the splash activity posts a delayed Runnable on an anonymous new Handler(), waiting splashDelay (1000 ms). The Runnable then starts StartScreenSortActivity and finishes itself. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay runs out, the Runnable still runs. It launches the home screen after the user has left, and it holds the destroyed activity in memory until then.

I'll keep the handler in a final field and post to it the same way. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message rather than only one Runnable. This keeps the change small. A test should destroy the splash before the delay, advance the main looper past splashDelay, and check that no intent for StartScreenSortActivity was started.